The video status detail screen's interstitial load callback is written against opaque, unclear type and method names such as c.d.b.b.a.y.b_2 and methods a and b. That makes it hard to read and hard to keep working with the Google Mobile Ads SDK. It should use the SDK's named interstitial load-callback API. The behaviour must not change: the activity keeps the loaded ad, and the field is cleared when a load fails.

Today VideoAdLoadCallback extends c.d.b.b.a.y.b_2. It overrides b(Object), which casts its argument to c.d.b.b.a.y.a_2 and stores it in VideoStatusDetailActivity.interstitialAd. It also overrides a(c.d.b.b.a.l), which sets that field to null. The names are unclear, and the untyped Object parameter makes the cast a runtime risk. I am moving the class onto InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast. I keep the local variable and the comments so the semantics read the same: a newly loaded ad replaces any earlier one, and a failure clears the field so no stale ad lingers.

This only compiles if the activity's interstitialAd field becomes com.google.android.gms.ads.interstitial.InterstitialAd. So VideoStatusDetailActivity moves off its unclear base class and types as well, along with the sibling callbacks for the main and image screens. Whatever code loads the ad and shows it probably needs a look too. A test should check that a successful load sets the field to the given ad, and that a failed load nulls the field even when an ad was loaded before.